The song screen controller no longer matches the rest of the app. It still calls helper classes and member names that the surrounding code has since reorganized: the microphone permission check, the face-gesture handle, the network check, the cloud sign-in result forwarding, the backup file opener, and the dismiss handling of two prompts. It should work against the current APIs with the same behaviour as before. Also, the store prompt with a checkbox should keep the user's choice however the prompt is closed, including when they tap OK, not only when they cancel it.

Right now the controller uses the old names. Before on-device speech recognition it checks RECORD_AUDIO through PermissionHelper.check and asks for it through PermissionRequester.requestPermissions under code 303. When it leaves and enters edit mode it reads appState.callbacks as a PlaybackCallbacks, casts its dialogState to FaceTracker, and calls resume(). The service-start path checks WifiUtil.isConnected. onActivityResult walks CloudSession.connection.service of type CloudService. The backup import opens files with StreamUtils.openInputStream. The types and members that other code now exposes are a FaceGestureController with a pending field and startFaceDetection(), ChainState with manager.service of type ActivityDelegate, and cloudServices on the cloud download task. So the references have to follow them.

For the permission, I'll call androidx.core ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly rather than look for a newer in-project wrapper. They return and request the same way: a non-zero result means not granted, the request code stays 303, and the early return stays. The comment still holds, because the search has to be started again once the grant arrives.

The face gesture part is only a rename. Leaving edit mode still stops tracking on whatever pending holds, cast to a FaceTracker, when it is not null. Entering edit mode calls startFaceDetection where it used to call resume. Both still check LocaleSettings.faceGesturesEnabled and null. In onActivityResult I keep the same three routes: the pdf cloud task, the export controller's session, and the audio ProgressInfo payload. The payload cast changes from CloudSession to ChainState. That cast is only valid if whatever stores the payload now stores a ChainState, so I'll probably need to check the producer of that payload. Each route still tests isStarted() before forwarding, and the comment about each service ignoring request codes that aren't its own still holds. The network check keeps its second argument of true. I expect NetworkUtils.isNetworkAvailable to mean the same thing as the old WiFi check, but I should confirm it doesn't broaden the condition and start ServiceStarter in cases where it didn't before. The backup import only swaps the stream opener for FileOpener.openInputStreamForPath. The magic-number check of -15755212 and ImportHelper.isValidHeader stay the same.

The one real behaviour change is the store prompt. DialogDismissListener, which carries the checkbox, is set as params.onCancelListener, so it only runs on back or an outside tap. Pressing OK, the positive button with a null listener, closes the dialog without running it, and the checkbox state is lost. Making it params.dismissListener means it runs on every close. I could attach a listener to the OK button instead, but then the neutral store button, which opens the PromptListener, would still lose the choice. A dismiss listener covers every way out. The other prompt set its dismiss handler through ActivityDismissListener(1, this, mainActivity). I'm moving it to DialogDismissListener with the same arguments. I still need to check that an overload with that (int, controller, activity) order exists and that kind 1 does what the old class did.

The edge case to watch is a double save. If the builder also fires cancel before dismiss, the listener could run twice. Since it only writes the checkbox state, running it twice should do no harm, but I'll check that it does nothing else first.

For tests, I want to pin down these things. The OK button on the store prompt should persist the checkbox the same way cancel does. A missing RECORD_AUDIO grant should still request code 303 and return without creating a recognizer. Edit-mode toggling should stop and start face detection only when the gesture setting is on. An activity result should reach each started cloud service exactly once.